The group announcement list screen uses the old parameter names for the navigation bar's back-button flag and the swipe-refresh load-more flag. Those names no longer match the shared refresh component and navigation bar, so the screen needs updating to build again. Its behaviour should stay the same: the back button still shows, and load-more is still gated on whether more items exist.

In GroupAnnouncementListFragment, the navigation bar is passed showBackIcon = true. The SmartSwipeRefresh below it gets loadMoreEnable = listState.hasMore. The shared SmartSwipeRefresh now takes a single set of names: isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator. Call sites across the app were each using their own aliases, such as loadMoreEnable, enableLoadMore, hasMoreData and isEnableLoadMore. The navigation bar's flag is now showBack.

This fragment only needs two renames: showBackIcon becomes showBack and loadMoreEnable becomes isNeedLoadMore. I keep the values unchanged. Refresh stays on through the component's default for isNeedRefresh, which is true. The fragment passes no indicators, so it picks up the default RefreshHeader and RefreshFooter.

There is no sensible fallback such as keeping deprecated aliases, because the goal is one canonical set of names. Other screens need the same renames, including any that use refreshFlag inside RotateFishIndicator, which becomes flag. A compile check is the main test. A quick manual check should confirm the back arrow still appears and that load-more stops once hasMore is false.